The network callbacks in the user info screen use unclear parameter names such as paramT and paramFFExtraParams. This makes the handlers for toggling do-not-disturb, changing a friend's group, loading the group list, fetching the user profile and deleting a friend harder to read and review. The names should say what the values are: the server's response and the extra request options. Behaviour must not change at all. This is part of a wider readability cleanup going on elsewhere in the app, and these handlers should match it.

In this activity every anonymous FFNetWorkCallBack names its parameters paramT and paramFFExtraParams. That covers the handlers for setdisturb, setgroup, getgroup, getusermsg and delfriend. The names only repeat the type or the generic slot, so they tell a reader nothing. Where the result is used, in getgroup and getusermsg, the code reads paramT.getData(), and you have to look back at the declaration to learn that paramT is the parsed server result. The FFExtraParams argument is never read in any of these bodies, so its name is pure noise. The same kind of cleanup is happening in nearby code: a variable called squreParams1 becomes extraParams, and arg0/arg1 in a search callback become item/rcode. This file should follow that.

I'm going with response for the result object and extra for the FFExtraParams argument. I considered using a type-specific name in each callback, such as groupResult or userInfo. That would make the five handlers inconsistent, though, and they all follow the same pattern. One uniform pair of names lets a reader scan every callback the same way. I also considered a longer name like extraParams for the second argument. That name is already the local variable in the message agent, and inside a callback signature the short form is enough.

This is a rename of parameters only. The method signatures keep the same types and order, so the onSuccess and onFail overrides still match FFNetWorkCallBack. Some of these overrides carry @Override and some don't (the setgroup callback has none), and I'm leaving that as it is. I need to update every reference inside the bodies, which means the two getData() calls, or the code won't compile. I also need to check that neither new name is already bound in the enclosing scope.

These callbacks are nested. The getusermsg onSuccess contains a delfriend callback, and the disturb handler sits inside a listener that also has an isChecked parameter. If an outer scope declared a field or local named response or extra, the inner name would shadow it without warning. As far as I can tell, the bodies here refer only to data, groups, menu_del, isChecked, tag and dialog, so there is no clash. I'll still confirm that the activity has no field named response before finishing. The onFail bodies just return false and never touch the parameter, so renaming there is cosmetic.

No test should be able to tell the difference, and that is the point. Nothing about the request URLs, the argument lists, the toast texts or the state updates changes. The updates in question are setDisturb, showSelectGroupDialog, and making the container visible and hiding menu_del. It's worth compiling and, if the project has tests, checking that getgroup still fills groups and opens the selection dialog, and that getusermsg still sets data and shows the container. A quick manual check of the profile screen would cover the rest.